The search results list has an iOS-style bounce at its edges, but no test covers it. Pulled down past the top, the list should follow the finger and spring back on release, and it should focus the search field. Pulled up past the bottom, the first bounce should take focus off the field, and a second one should close the search. This gesture is easy to break when the search view or its touch handling is reworked. I want a regression test in the home search tests that pins down this behaviour with real touch sequences.

The home search tests already drive the launcher with helpers: `pullDownSearch`, `search`, `field`, `shown`, `HomeDriver.center`, and the driver's `touch`, `drag` and `tap`. So this needs no new production code, only a test built on those helpers. The results sit inside a `ScrollView`, and its first child is the content that should move. I'll read that child's `translationY` to see the overscroll. The finger has to land somewhere that lets the scroll container see the gesture. I pick the suggestions' title, the first shown `TextB`, because it takes no touch itself, so the events should fall through to the scrolling parent rather than be swallowed by an item.

For the downward pull I send the raw events myself: one `ACTION_DOWN`, ten `ACTION_MOVE` steps of 40 pixels, then `ACTION_UP` at 400 below. That way I can check mid-gesture that the translation is positive. After release I idle 600 ms and expect the translation back at zero, within half a pixel, since the spring animation may not land exactly. I clear the field's focus before the gesture. Otherwise, if the field already had focus after the search opened, the "pull down focuses" check would pass without proving anything.

For the upward direction a plain `drag` is enough, because only the outcome matters. The first drag should leave the field unfocused while the search stays open. The second should dismiss it, so `search(home)` becomes null. This relies on the content being short enough that the list is already at its bottom. It probably is for a fresh search, but if the fixture ever grows, the first drag may just scroll. The test needs `assertTrue`, `assertFalse`, `MotionEvent`, `ScrollView` and `TextB` imported.